In PlaceListFragment's options menu, the map action is held in a local variable named searchItem, even though it opens the map. The misleading name makes the menu code harder to read and invites mistakes later. It should be named for what it does, with no change in behavior.

Right now onCreateOptionsMenu adds an item titled R.string.map with the ic_menu_map icon. Its click listener reads hasAtLeastOnePoi and shows POIs or locations on the map to match. MenuItemCompat.setShowAsAction then sets the item to SHOW_AS_ACTION_ALWAYS. All of this goes through a variable called searchItem. Nothing here searches, so the name is probably left over from copied code. Anyone reading or extending this method could mistake it for a search action.

I'll rename the local to mapItem at its declaration and at every use: setIcon, setOnMenuItemClickListener and the setShowAsAction call. The title, icon, listener body and show-as-action flag stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed. The menu should still show one always-visible map action that opens the map the same way.